The result handler for posted popup data names its incoming value `it` in both the entry point and the internal handler. That reads like Kotlin's implicit lambda parameter, which makes the success and failure branches, and the lambdas inside them, hard to follow and easy to misread. I'd like the incoming result to have a clear, descriptive name throughout, with no change in how success or failure is handled.

Right now `invoke` takes a parameter explicitly named `it` and passes it to `handle`, which also calls its parameter `it` and switches on it. Inside the `Result.Ok` branch there is a coroutine lambda and a chain of scope functions. Because the outer name is already `it`, the inner lambdas have to use `v` to avoid shadowing it. In the failure branch, `it.error.message` looks like an implicit lambda receiver rather than the smart-cast result. No behaviour is wrong. The problem is that the name fights Kotlin's convention and makes each nested block ambiguous to a reader.

I'll rename the parameter to `result` in both `invoke` and `handle` and update every reference: the dispatch into `handle`, the `when` subject, the `value` read in the Ok branch and the `error.message` read in the failure branch. Smart casts still work, because `result` is a plain parameter just as before. I'm leaving the `v` names in the Ok chain alone; with the outer name fixed they no longer cause confusion. The only way this could break a caller is if someone calls `invoke` with a named argument `it = …`, since `handle` is private. That is probably not done anywhere, but it is worth a quick search. There is nothing new for a test to cover. Existing checks should still show that an Ok answer carrying `errorTitle` opens the server's popup and that a failure displays the error message.